In IntroPageRow, the default welcome-page entry that seeds the sorted intro page list sits in a local named `d1`, right beside an unrelated `d`. The two are easy to confuse, and the name says nothing about its purpose. It should get a descriptive name with no change in behavior.

The method declares `DictionaryEntry d = null`, then the `sortedIntroPageIds` vector, and then a second entry `d1`. It gives `d1` the key `Long.toString(-9999L)` and value "0" and adds it first to `sortedIntroPageIds`, so the welcome page always leads the list. Only the comment above it tells the reader what `d1` is. Later code probably reuses `d` while reading the SELECT results, so `d` next to `d1` invites mixing them up.

I'll rename `d1` to `welcomePage` and leave the key, value and insertion order alone. I could also pull the -9999 sentinel out as a named constant. Other code may depend on that value, though, so I'd check that first and keep this change to a local rename. The variable is local, so nothing else needs updating. Any existing test should still see the -9999/"0" entry at index 0 of the returned ordering.